The main-thread assertion in ThreadChecks is reached under several different names. This file uses ensureMainThread, other places use verifyThread, and it is unclear whether they check the same thing. I want one consistently named main-thread check used at every call site, so readers can see at a glance that each of these spots asserts the same main-thread requirement.

In SwitchingRunnable, the subscription branch calls ThreadChecks.ensureMainThread twice, once before computeIfAbsent on classSubscriptions and once before touching the keyRegistry. It is also called before reading subscription.loadTask after a load future completes, and before handling a current, uncancelled fetch result. Elsewhere the same assertion appears as ensureMainThread in the PlayerFragment constructor and as verifyThread in ServiceInitRunnable. Having several names for one guard hides that these callers all rely on running on the main thread. I'm settling on checkMainThread because it says what is checked. I'm renaming at call sites rather than adding another alias, since leaving old names around would keep the confusion alive.

Every call keeps its position. The fetch branch still checks only after the fetchGate.isCurrent and isCancelled tests pass, and the load branch still checks before the result is used. I still need to look at how ThreadChecks itself handles ensureMainThread and verifyThread, and whether they ever differed in behaviour, for example in strictness or in the exception thrown. I also need to find any remaining callers across the project so none still refer to the old names. A test should show that checkMainThread passes on the main thread and fails off it. It should also show that the subscription, load-completion and fetch-completion paths still assert at the same points.